The shared base class for the Robolectric job tests does not yet support the staff-attendance and account tests that are about to be written. Those tests need to read text off screens and list rows, and to lay out RecyclerViews so their rows exist. They need to tap dashboard tiles and rows the way a finger does, and to simulate having no network. They also fail or leak state between runs because the app keeps a static database helper that outlives each test. The base class should give every test a clean app-like start and these common interactions.

Right now AppTest only starts and resets the stub SchoolServer before each test. It can launch the manifest's launcher activity, type into fields, and wait on a condition with a timeout. The new job test classes, StaffAttendanceJobsTest and AccountJobsTest among them, all reach for the same handful of things. They read a TextView's text by id, either from an activity or from a row view. They get RecyclerView rows, they tap a dashboard tile by its title, and they turn the network off. Writing these once in the base class keeps each test short and keeps them all behaving the same way.

The bigger issue is state. ProfileActivity holds a static `databaseHelper` field. Robolectric gives each test a fresh Application and a fresh database, but static fields live on in the same JVM. The second test would then talk to a helper bound to the previous test's context and database. I want each test to act like a fresh app process, so I add a second @Before that clears the field with reflection. Reflection is the only option short of changing production code just for tests, and the field is private. If the field is ever renamed, getDeclaredField throws and every test fails loudly, which I prefer to a silent leak. I'm declaring ReflectiveOperationException on the method so that failure surfaces plainly.

RecyclerView creates no child views until it has been measured and laid out, and Robolectric doesn't always do that for us. So `layout` measures the view at exactly 1080 wide and at most 10000 tall, then lays it out at its measured height. That height is large enough that all rows in these small fixtures get bound, so getChildCount and getChildAt see every row.

Tapping is trickier. The app's RecyclerTouchListener works from touch events through a gesture detector, not from click listeners, so performClick on a row does nothing. `tap` dispatches an ACTION_DOWN and then an ACTION_UP at the row's centre to the RecyclerView. A gesture detector may hold a single tap back or treat two taps close together as a double tap. To avoid that, I first advance the shadow SystemClock past ViewConfiguration.getDoubleTapTimeout() plus one millisecond, and then take the event time from SystemClock.uptimeMillis. `tapTile` waits until the dashboard's recycler_view has an adapter with items, lays it out, and finds the child whose dashBoardItemTitle matches. It throws an AssertionError naming the tile if none does. Children without that title view are skipped, which guards against headers or other view types.

For `offline`, I set the shadow ConnectivityManager's active network info to a DISCONNECTED Wi-Fi NetworkInfo rather than null. Code that calls isConnected() on the active info then gets false instead of a crash. Code that only null-checks the info would still see a network, and that is worth checking in the activities under test.

The tests themselves pin down the behaviour. The class list shows today's counts as row text, and submitting attendance goes through tapped rows. OTP login lands on a dashboard with the expected tiles and profile rows in the database. Getting the same results when tests run in any order or alone shows the static-helper reset works. A tile name that doesn't exist should fail with the "no tile" message rather than pass silently.